In the chat list, a recycled photo row for a message with no image keeps showing the previous message's photo and keeps its "loaded" state. Such rows should show the placeholder instead, so users never see another message's photo attached to the wrong message.

Right now BodyPhotoMessageItem.setViews calls super.setViews and then loads the small URL into ivPhoto only when wrapper.cm.image is not null. When there is no image, nothing touches ivPhoto or the load flags. The old comment assumes the placeholder from the base state is showing, but that only holds for a fresh item. In a recycled row the ImageView still holds the last bitmap, and isLoaded and downloading still carry the earlier message's values. The row then looks loaded with the wrong picture.

In the no-image branch I'll clear the drawable through the image loader's clearDrawable helper, reset isLoaded and downloading to false, and call updateViewState so the base class shows its placeholder state. I use the helper rather than setting the drawable directly so any pending request in the loader is probably cancelled as well, though that needs a look. The same gap exists in the video item and in the other module's copies, so all four get the same branch. A test should bind a row with an image, rebind it to a message with no image, and check that the drawable is gone and the flags are false.